The onboarding port-number form test does not check that tapping outside the fields closes an open dropdown list. When a user opens the address list and taps elsewhere on the form, the operator card should close. Without a test, this behaviour could break unnoticed.

The test currently fills in the email and phone inputs on `PortNumberFormFragment`. It then loops over the address and name fields. For each one it clicks the field and waits until the matching recycler list (`firstList` or `secondList`) has a view holder at position 0. Nothing checks how a list closes. In particular, nothing checks that a tap on neutral space dismisses it.

I want to open the address list with `click(form.binding.addressInput)`. Then I tap the `lblDescription` view, a spot beside the fields, using the `touch` helper from the dashboard test package rather than `click`, probably because a plain click would not reach the form's outside-tap handling. Then I wait up to 5 with `runUntil` for `preferencesCard` to stop being shown. I put this before the loop so the existing open-list checks still start from a closed card. The assertion pins down one thing only: a tap outside the fields hides the operator card. The failure message says that the card was left open.